In the games-area UI test, the step that forces a RecyclerView to lay out every row is written out twice. The `list` helper does it, and the stats-sorting test repeats the same measure and layout calls inline with the same 1080 by 20000 size. Nothing explains why the list is made so tall. I'd like one named place for that step, with a short note on its purpose, so the two uses cannot drift apart. The tests should behave exactly as they do now. The lineup test's fully qualified ViewGroup reference should also be tidied.

Right now `list(fragment, id)` waits until the adapter's `dataSource` has rows. It then measures the RecyclerView with `exactly(1080)` by `exactly(20000)` and lays it out at 0, 0, 1080, 20000, where `exactly` is a small private wrapper around `View.MeasureSpec.makeMeasureSpec` with EXACTLY mode. The stats-sorting test clicks the away-team button and waits for a `GameStatsPlayerHeaderVm` to appear. After that it re-runs the same measure and layout pair inline on one line. This is needed because new rows have arrived, so `rowView` needs views bound for them before the penalty-minutes header can be clicked. The two copies share the magic numbers, and neither says why the list is 20000 pixels tall: it is tall enough that every row gets a view, as if the user had scrolled to each one.

I plan to replace `exactly` with a single extension on RecyclerView, called `laidOut`, that does the measure and layout and returns the list. Both `list` and the stats test will call it. Using `apply` lets `list` keep returning the RecyclerView, and the stats test can ignore the return value. A one-line doc comment will carry the reasoning about height. I'm not adding parameters for width or height, because both call sites use the same values, and a fixed helper keeps them in step. The `exactly` wrapper has no other job, so I'll fold it in rather than keep two helpers.

In the lineup test's `collect`, I'll write `ViewGroup` instead of `android.view.ViewGroup`. I need to make sure `android.view.ViewGroup` is imported in this file; if it isn't, I'll add the import. The behaviour must not change. The existing assertions on lineup skaters and on penalty-minutes sorting are what confirm that, so there is nothing new to test.